The HTTP interceptor that adds the bearer token and reports failed responses calls several helpers whose names say nothing about what they do. Readers cannot tell when the Authorization header is attached, how events reach listeners, or how a read failure relates to an earlier send failure. The same unclear calls appear across the background jobs that post load and config events. These calls should be replaced with the standard library calls they stand for, so the code can be read and checked directly. Behaviour must stay the same.

Today the interceptor decides whether to add "Authorization: Bearer …" by checking `!ub.d_2.c0(token) && isSignedUp`. The comment can only say "passes c0", which tells a reader nothing. Response codes are reported through `zc.d_2.b().e(...)`: a 401 sends an `UnauthorizedEvent`, and both the 404 branch and the other branch send a `RequestFailedEvent`. In the exchange path, when reading fails after sending has already failed, the code calls `w3.a_2.e(sendRequestException, e)` and then throws the send exception. From how they are used, these helpers are probably the event bus's default `post`, Kotlin's null-or-blank check and `addSuppressed`. I will name them directly instead.

I am calling `EventBus.getDefault().post`, `ExceptionsKt.addSuppressed` and `StringsKt.isBlank` rather than writing local wrappers with better names. A wrapper would just be another layer to look up. Kotlin's `isBlank` does not accept null, so I add an explicit `token != null` check first. That keeps null, empty and whitespace-only tokens from getting the header. I am not changing the branch structure here; the 404 and other branches still post the same event.

The same swap is needed in the jobs that post events after their Realm transactions commit, and in `FetchUserThemeJob`, which uses an unclear helper to turn literal "\n" into real newlines. It becomes `StringsKt.replace(..., false)`. The Realm cleanup in `FetchVenueConfigJob` becomes `CloseableKt.closeFinally`. Other call sites of these helpers still need a look.

Tests should pin down several things. The header is present only for a non-blank token with the user signed up. It is absent for a null, empty or blank token, and when the user is not signed up. A 401 posts `UnauthorizedEvent`, while 404 and other codes post `RequestFailedEvent`. When both sending and reading fail, the send exception is thrown with the read exception attached as suppressed.